Several screens and widgets (ItemInfoDialog, StatsWindow, DialogScreen, ConfirmWidget) build their layouts by calling layout-group methods under names that GroupBase does not provide. They fail to compile against the layout API. GroupBase should answer to the names those callers use. DialogScreen also needs to empty a page group before refilling it.

GroupBase today offers addWidget, addWidgets, addGroup and addGap, each returning the group for chaining. The callers expect other names. ItemInfoDialog and StatsWindow call addComponent and addComponents. ConfirmWidget chains add, pair, addAll, gap and build, as in panel.grid().pair(...) and row().add(...).build().pair(...). DialogScreen needs to drop all children. I will add thin final delegates rather than rename the existing methods, so current callers stay intact. I will also retype ConfirmWidget's locals to GroupBase, since the addAll chains built on the row and grid helpers return a plain GroupBase. build() just returns this. The clear method empties children, and it must also invalidate the anchor's layout so the next pass recomputes sizes. I still need to check that anchor is always set when a page group is cleared.

A test should confirm a few things. Each alias yields the same children as its original method. Chaining through build() keeps the same group. clear() leaves the group empty and marks the layout invalid, so refilling it lays out correctly.